In the queue view, two column bugs show up. A case packet variable that sits at position 10 or later in the label list can still get a column, but its property has no matching getter in JobData, so the column breaks. Separately, if the stored sort column index is past the end of the current column list, the tab stops refreshing its jobs. Both should degrade gracefully rather than break the view.

When the job field columns are built, a case packet variable's property name is CASE_PACKET_FIELD_NAME_PREFIX plus its position in the label list, not its place among the columns. The only upper bound today is cpVarsWithColumns < MAX_CASE_PACKET_VARIABLES_AS_COLUMNS, which counts columns. So if few variables match but one of them sits at label position 12, it still gets a property for index 12, and JobData only has getters for 0 to 9. I'll also require index < MAX_CASE_PACKET_VARIABLES_AS_COLUMNS and keep the existing count check. I'll update the comment too: it now says that only variables at label positions 0 to 9 get a column, rather than the first 10 matched. Renumbering the properties by column position is not an option, because the property has to follow the label position to read the right value.

In the sorting code, sortingColumnIndex is checked only for >= 0 before sortingColumns.get. When the column set shrinks between polls, a stale index throws. getActiveJobs catches that, and the tab is left without its refreshed jobs. Adding an upper bound against sortingColumns.size() sends that case to the existing JobId fallback. Tests should pin both cases: a variable at label position 10 or later gets no column even when fewer than ten columns exist, and an out-of-range sort index still returns jobs sorted by JobId.